When a user pulls to refresh the goods list, or starts a new search, while an earlier page request is still in flight, that older response can arrive later and get appended to the freshly cleared list. The list then shows stale items mixed with the new results. After a refresh, only responses for the current search should ever reach the list. The same problem shows up in the JD coupon and question tabs.

Today refresh() in GoodsFragment clears listData, resets currentPageIndex to 0, notifies the adapter and triggers a new load. But loadData() fires getGoodList through ObservableExtension, and its accept callback trusts whatever comes back. It calls finishRefresh, takes the item list and updates paging state. Nothing ties a response to the refresh that issued it, so a slow reply from before the refresh lands on the new list and throws off paging. Cancelling the old subscription would also work, but I would need to check how ObservableExtension exposes disposal, and that reaches further than I want. I'll keep a counter that refresh() bumps instead. loadData() captures it in a final local, and accept returns early when the counter has moved on.

A stale reply then also skips finishRefresh, which is fine because the newer request will finish it. The loading calls for the current generation behave as before. I'll apply the same guard in TabJdCouponFragment and TabQuestionFragment. A test should start a load, call refresh, deliver the old response and assert the list still holds only the new results.